TopTitleBinding still overrides single-letter methods (c, f, h, k) and calls helpers a and m, so it does not line up with the standard data binding lifecycle that the other bindings are moving to. It also cannot receive its item through the generic set-by-variable-id path. It should behave like a regular generated binding.

Today c() copies and clears dirtyFlags, f() reports whether dirtyFlags is non-zero, h() sets dirtyFlags to 2 and calls m(), and k(int, int, Object) always returns false. setItem ORs in bit 1, calls a(6), then m(). The roles are clear from the bodies, but the names are not: they are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with notifyPropertyChanged and requestRebind as the helpers. I will rename them in place and keep the bodies as they are. onFieldChange also needs the framework's parameter order, with the Object between the two ints, or the override will not match. I also need to check that AdItemBinding declares these names, since its declarations probably have to change too.

Nothing answers a generic setVariable call, so binding the item by id has no effect. I will add setVariable so that id 6 casts to CategoryItem, calls setItem and returns true. Any other id returns false. A value of the wrong type for id 6 throws ClassCastException, which I accept. The sibling bindings get the same treatment with their own ids. Tests should check that setVariable(6, item) returns true and leaves hasPendingBindings true, that another id returns false, that invalidateAll leaves pending bindings, and that onFieldChange returns false.